Some screens still show the task reward dialog through the money SDK's RewardDialogHelper, while the app has its own RewardDialogHelper. The app's helper should take over, with the same show call and callback shape, so those screens only need an import change. Closing the dialog must still report a close, then a dismissal.

Today our RewardDialogHelper has no Callback-based entry points. Its Listener has onClose, onShow, onResult and onDismiss(isMeetStandard). The dialog is not shown over a finished activity. Callers written against the SDK helper pass a Callback to a show method instead, so they cannot just switch imports. I'll add a Callback interface with onCoinsChanged, onDoubleResult, onClosed and onDismissed, plus a show(activity, task, info, result, callback) that forwards to the Listener overload of showRewardDialog through a small adapter. When the Listener's onDismiss fires, the adapter calls onClosed and then onDismissed. onClose, onShow and onResult do nothing. I prefer this to rewriting each call site around Listener, because callers then change only their import, as in the file that now imports com.lanvelia.task.RewardDialogHelper.

Nothing in the adapter calls onCoinsChanged or onDoubleResult yet. Whether any caller relies on them still needs a look. The other callers of the SDK helper probably need the same import change. A test should check that one dismissal calls onClosed before onDismissed, each exactly once. It should also check that a finishing activity gives a null dialog and no callbacks.